Several job tests open the navigation drawer through openDrawer() and then tap a row by title, with that code copied into each test. Drawer navigation in tests should go through the avatar, the way a real user opens it, and should be written once and shared.

Right now SettingsJobTest, and the account, search, statistics and drawer tests too, each call main.openDrawer() and then pick the first drawer_items row whose texts() contain a title. DrawerJobTest even keeps its own local row() helper for this. Meanwhile the shared helper openMyProfile taps avatar_container and then only the first row, so two ways of getting into the drawer exist side by side. I'm generalising openMyProfile into a title-based tapDrawerRow rather than adding a second helper. Its callers then pass "Profile", which is the first row in the listed drawer order, so their behaviour stays the same.

In this file, the two drawer lines become one call. I have to keep the RecyclerView, rows, tap and texts imports, because later code still uses them for the links list. Files that no longer use those, such as the statistics test, should drop the unused imports. The test should still confirm that Settings opens and that the saved values show up again.